The DI factory that builds the RetargetingManager, and its sibling factories in com.zenrerio.di.module, do not agree on where their provider interface and null-check helper live. This one imports checks.NullChecks and provider.Provider2. The analytics factories import preconditions.NullChecks and inject.Provider2. These paths do not line up, so the generated wiring is unreliable and hard to keep consistent.

All these factories should depend on Dagger's own Provider and Preconditions types, the same way everywhere. The wiring should build cleanly, and a module that returns null should still be rejected.

Today this factory implements Provider2 from the provider package. It keeps four Provider2 fields for ResourceUtils, RetargetingRepository, ReviewManager and FirebaseAnalyticsManager, and takes the same four in its constructor and in the static create method. Its static method asks the module for retargetingUtils and passes the result through NullChecks.checkNotNull from a checks package before returning it. The AppModule analytics factories follow the same shape, but they import NullChecks from preconditions and Provider2 from inject. Two different package paths for what is meant to be the same helper and the same interface is the root problem. At least one set probably does not resolve, and neither is the library the component is generated against.

I want to point everything at dagger.internal.Provider and dagger.internal.Preconditions, not choose one of the two local paths. Keeping either checks/provider or preconditions/inject would only settle the conflict in one direction. It would still leave the factories tied to helper packages the generated component may not expect. Dagger's own types are what the generated code is meant to call. Preconditions.checkNotNull gives the same contract the comments describe: a null result from the module throws NullPointerException, and a non-null result comes back unchanged.

The edit in this file is mechanical. I swap the two imports, change the implemented interface and the four field types, and update the constructor and create signatures. The checkNotNull call and the comment above it switch to Preconditions. The class comment about the ReviewManager provider having to be wired first, and the river factory needing both, stays as it is. The wiring order does not change. The other factories in the package need the same treatment, including the doc comments that mention NullChecks.checkNotNull. I still need to search the remaining files for any leftover Provider2 or NullChecks references. The raw, ungeneric Provider type is kept as-is, so callers that cast get() results should need no change. That still needs a look.

A test should pin down two things. First, the static provider method returns the exact instance the module produces. Second, when the module returns null, it throws NullPointerException rather than handing null onward. A build of the DI graph should also confirm that RetargetingUtils resolves once ReviewManager is provided.